The status banner's binding class stores its button's click listener in a field named `mboundView1`. That name reads like a bound view, not a listener, and it misleads anyone reading or maintaining the class. The field should carry a name that says it is the button's click listener, with no change in behavior.

The class holds a public final `View.OnClickListener` named `mboundView1`. The constructor creates it once as `new ClickListener(this, 1)`, and the rebind path attaches it to `this.button` only when the full-rebind bit 0x1000 is set in `dirtyFlags`. The name follows the same pattern as `mboundView0`, which really is the root `ConstraintLayout`, so a reader naturally assumes `mboundView1` is view index 1. In fact it is the listener for the button. I rename it to `buttonClickListener` and leave the type, the construction and the attach condition exactly as they are. A rename is the smallest fix. Moving the listener creation into the rebind path would change when it gets attached, and that is not what this task is about.

The field is public, so I need to search the project for any outside references to `mboundView1` on this binding and update them. The only other file changes are non-code files, so I expect none. A test should confirm that after a full rebind, clicking the button still goes through `onItemClick` with the current model.